Resource references in this code go through a wrapper class, `AppResources`, with nested groups like `StringRes`, `DrawableRes`, `LayoutRes` and `IdRes`, instead of the Android-generated `R` class. The indirection adds an extra layer to keep in sync, and it is inconsistent with standard Android code. Code should reference resources through `R` directly, with no change in which resources are loaded or how they behave.

In WeiboAuthManager, the static `appKey` and `redirectUrl` fields read `share_weibo_app_key` and `share_weibo_direct_url` through `AppResources.StringRes` when the class loads. The constructor also makes the same `getString` call on the app key and throws the result away. The other touched classes do the same kind of thing for strings, drawables, layouts and ids. The aim is to swap each `AppResources.X.name` for the matching `R.x.name` and point the import at `com.torletro.beautycircle.R`.

The resource names stay the same, so behaviour should not change: `hasAppKey` still returns false for an empty key, and the class-load timing still depends on PfCommon's context being set. I'm keeping the discarded constructor call as it is rather than removing it, so this stays a pure rename. Nested-class imports such as `AppResources.StringRes` have to go wherever they appear, and I should probably check whether `AppResources` is still used anywhere before deciding its fate. There is one thing to watch: `R` values are not compile-time constants in library modules, so any `switch` over them would break. None of these usages are switches. The main check is that the project compiles cleanly, and a smoke test confirming the Weibo key and redirect still resolve would be enough.